The fans list screen reaches its RecyclerView and RxJava dependencies through names that are unclear and do not match those libraries' documented APIs. This applies to its layout manager setup, its item animator, and its subscriptions for loading, following and unfollowing. The code is hard to read and probably does not build against the published library artifacts. I want the screen to use the libraries' public API names while keeping its behaviour: a vertical list, default item animations, network calls on a background thread, and results delivered on the main thread. The other list screens that share this pattern need the same fix.

Today assignViews builds a LinearLayoutManager and then calls j3 with LinearLayoutManager.VERTICAL and T1 with true. It sets an item animator by constructing androidx.recyclerview.widget.h_2. The three network paths are the unRelation call, the relation call and userRelationList. Each one passes its Subscription to mCompositeSubscription.a, with subscribeOn(rx.s.c_2.e()) and observeOn(rx.android.d.a.c()). None of these names is part of the public surface of RecyclerView, RxJava 1 or RxAndroid, so a reader cannot tell what they do. They probably won't resolve against the real libraries either. From the arguments and the surrounding calls, I read them as setOrientation, setAutoMeasureEnabled, DefaultItemAnimator, CompositeSubscription.add, Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to call those public members directly and fully qualify the scheduler classes, the same way the existing calls are already written inline. That keeps the import block unchanged. I could add an adapter or helper class that keeps the short names and forwards them to the real ones, but that would keep the obscure call sites and hide what they mean. The goal is readable code that links against the published libraries, so a direct rename is better. I will leave the divider builder chain (b.a with A, j, t, y) and the h_2.a size helper alone for now. They are project or third-party helpers whose real names still need a separate look.

Behaviour should not change. The rx.* packages, CompositeSubscription and the Action0-style doOnSubscribe lambda all point to RxJava 1, so Schedulers.io and AndroidSchedulers.mainThread are the right matches. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, but it is still present and matches the current intent. DefaultItemAnimator is what a RecyclerView uses by default anyway. The progress dialog still opens from doOnSubscribe. The follow and unfollow branches still depend on whether isRelation is greater than zero. AttentionActivity, BlackListActivity and RequireListFragment use the same pattern. BlackListActivity also needs ViewModelProviders.of(...).get, LiveData.observe and fastjson's JSON.toJSONString. RequireListFragment needs @Nullable and EventBus. I will change all of these together so the build is consistent, and I will check other files for the same leftovers.

For verification, the module should compile against the declared library versions. A test or manual check on the fans list should confirm three things. First, the list loads with the progress dialog shown and then dismissed. Second, tapping follow or unfollow shows the matching toast after a successful result. Third, each result callback runs on the main thread while the request runs off it. I would also check that the subscriptions are added to mCompositeSubscription, so that they are released whenever that composite is cleared.